The voice edit-learning code uses names that no longer say what the values mean. When locating the voice region, the field text is passed as "actual" text. Observations carry a "final voice text" that is really the reference text the learner compares against. Their change flag is spelled differently from the rest of the code. The formatting-pair extractor takes "hypothesis" and "final voice" text instead of original and edited text. The evaluation outcome's payload is called "evaluation" rather than a result. These names make the learning flow harder to follow and easy to misuse. The whole feature should use one clear vocabulary with no change in behaviour.

Right now VoiceEditLearningSession builds a VoiceLearningObservation in three places: the full-field path and two region-based paths. Each one fills finalVoiceText, learnedWords, hasChanges and correctionPairs. The region resolver gets the snapshot text as actualText. VoiceCorrectionLearner.extractExactFormattingPair takes hypothesisText and finalVoiceText. The evaluation step returns VoiceEvaluationOutcome(status, evaluation). In two of the three builders the text is not the final field content: it is region.text or editedVoiceText. So "finalVoiceText" misdescribes it. What the consumer uses it for is the reference the next comparison runs against, so referenceText is the accurate name. For the same reason, hasChanges becomes changed, actualText becomes currentText, the extractor parameters become originalText and editedText, and the outcome field becomes result.

This is a pure rename. The values passed stay the same. finalText, region.text and editedVoiceText still flow into the text slot, and changed or edited into the flag. The formatting pair is still prepended to correctionPairs and kept out of learnedWords. clearText() still runs only after a calculated result. I'm renaming at the declarations rather than adding aliases or keeping old names beside new ones. Duplicate properties on data classes would invite drift, and the callers are internal.

The declarations live in other files: the observation and outcome data classes, the region resolver's parameter, and the learner's extractor. All of them have to change together. Any readers of finalVoiceText, hasChanges or evaluation also need updating, probably in the IME controller and tests. Named arguments make a missed spot fail at compile time rather than silently, which helps. Existing tests should keep passing once updated to the new names. It is worth pinning that the region path's referenceText equals the edited region text, and that formattingPair still heads correctionPairs while being absent from learnedWords.